The checkout price-calculation coroutine no longer builds against the current checkout view model and payment repository. It should compile again and keep requesting the price calculation for the checkout item, so the embedded checkout can load prices as before.

Right now PriceCalculationCoroutine calls viewModel.getItem(). From Kotlin, the view model's item is a property and has to be read as viewModel.item. It also calls getPriceCalculation with a parameter named internal. I'm also opening up orderRepository on EmbeddedCheckoutViewModel, since it is private today and the coroutine can't reach it. As far as I can tell, PaymentRepository exposes the call as getPriceCalculationAsync, and its boolean is named usePoints. I still need to confirm that signature.

The fix is just to rename things. The item still comes from saved state. The flag is still true exactly when "priceCalculations" is already stored in state, and it is now passed as usePoints. The !! on itemId stays as it is, so a missing item still throws, as the comment says. A test should check two things: the itemId comes from the saved "item", and the flag follows whether "priceCalculations" is present in state.